The accept and cancel label buttons in the editor's action bar cannot be created from a layout or from code. Their only constructor is protected, takes no arguments and hands a null context to TextView. They also never react to taps. The buttons should be usable as regular views: inflatable, clickable, and showing the right accept or save label from the start.

AcceptLabelButton currently has only a protected no-argument constructor that calls super(null). Android cannot inflate it, and nothing can construct it as a real view. acceptText and saveText start at 0, so the resource ids passed to setText(int) by updateState are not valid until someone sets them. The class implements View.OnClickListener, but nothing in the constructor registers it, so taps never reach onClick. I'll replace that constructor with a public (Context, AttributeSet) one, the signature layout inflation needs, and register the click listener there. I'll default the two fields to R.string.pesdk_editor_accept and R.string.pesdk_editor_save. CancelLabelButton has the same constructor problem and gets the same fix.

Clicks and updateState still do nothing while menuState is null, meaning while the button is not attached. A test should add both buttons to imglyActionBar, select the transform tool, and check the accept label. The label update is debounced in real time, so the test needs to poll for it. Tapping accept should return to MenuToolPanel with the save label showing, and tapping cancel should also return to MenuToolPanel.